In the district cascading menu, the loop that sets up the "不限" (unlimited) placeholder entries for cities and counties uses local names like firDis, firDisList and sedDis. These names say nothing about what the variables hold, so the code is hard to follow. I want clearer names that say what each variable is. Behaviour must stay exactly the same.

For each ProvinceData, the loop builds a CityData whose code is the province's code and whose name is the unlimited string. It puts that city at index 0 of the province's city list. Then for each city that has a county list, it builds a CountyData carrying the city's code and puts it at index 0 of that list. The comments explain the idea, but the variables are called firDis, firDisList and sedDis. Those names look like leftovers of "first district" and "second district" and don't match the CityData and CountyData types. A reader has to map them back by hand.

This is a rename only. firDis becomes unlimitedCity, firDisList becomes cityList, and sedDis becomes unlimitedCounty. I'm keeping cd and cds because they are short and already match their types. All the names are local to the method, so nothing else in the project should need to change. The set(0, ...) calls, the null check on the county list and the codes assigned stay exactly as they are. An existing check on the menu's first entries, the "不限" names and the codes they carry should still pass unchanged.